The sign-in flow still uses the old navigator and state types. The presenter's page-showing entry point takes an email, but the sign-in fragment actually expects a redirect target. The sign-in fragment and activity should move to the new sign-in navigation contract and the reworked base classes so the flow compiles and passes the redirect through.

SignInFragment currently imports SignInNavigator from app.intent and SignInState from app.pairing. It injects LoginScreen.ScreenFactory and exposes its LoginScreen through an overridden lazy stateHolder property. The surrounding pieces are changing. The presenter now implements navigation.SignInNavigationHandler with startSignIn(redirectUri) in place of showSignedInPage(email). The compose base fragment now pulls its state through getStateHolder() and renders with an extension Render(). The fragment has to follow. I alias the new handler and app.signin.SignInStateModel to the old names via import aliases, so the generic parameter and the navigator override stay untouched. Renaming every use instead would touch more lines for no gain.

The factory is now LoginScreen.LoginScreenFactory. The state holder becomes a private lazy value returned from an overridden getStateHolder(). It still gets built lazily, because the injected factory and the arguments exist only after attach. I still need to check that BaseComposeFragment declares getStateHolder() as open or abstract. A test should check that a fragment created through newInstance with a redirect, or with null, hands that value to screenFactory.create.